Two methods in COSClientUtil put a value into a local variable only to return it on the next line. This is the client built in getCosClient and the bucket-exists flag in the bucket check. It adds noise, and static analysis flags it. The methods should return the values directly, and their behaviour must stay exactly the same.

In getCosClient the code builds ClientConfig from the region and then assigns new COSClient(cred, clientConfig) to cosclient, which it returns right away. The bucket check inside the try block does the same: it stores cc.doesBucketExist(bucketName) in bucketExistFlag and returns it. Neither variable is used anywhere else, so each is only a redundant step that linters report. I will return the expressions directly. I am keeping this strictly local and not reworking the methods. In the bucket check the finally block still calls cc.shutdown(), whether the call returns or throws, so returning from inside the try does not affect cleanup.

The exceptions CosClientException and CosServiceException still propagate the same way. No callers need to change because the signatures stay the same. There is no new logic to pin down with a test. At most, an existing test of the bucket-exists path should still pass, and it should confirm that shutdown happens after the value is computed.